Several screens go quiet or stale when the network fails. On the business search list, a pull-down without network leaves the old rows and a spinner that never stops. A failed next page is skipped instead of asked for again. The nearby search and the return to it keep showing the previous row. A points transfer fails with no message. A share button placed in the title bar ignores its click listener. Each failure should show "服务器繁忙", clear stale data at once and leave the user's points as they were, so the screens stay honest offline.

Today the network helper in BaseActivity has an empty onError, and the response parser does nothing when the status is not a success or when the JSON cannot be read. Any screen that relies on the base request path therefore gets no signal at all when a call fails. For the transfer screen, that means no "服务器繁忙" toast. The title-bar setup in setHeaderImage wires listeners only for the positions it already knows, so a SHARE or MORE image gets no listener and its click does nothing.

The lists have their own callbacks. RecommendConsumerActivity is the clearest case. Its onError toasts but never calls setRefreshing(false), so the spinner keeps going. It also leaves page already incremented, so the next scroll to the end asks for the page after the one that failed. Its refresh runnable clears the backing list without notifying the adapter, so the old rows stay drawn until the reply comes back. It also always calls loadMoreFinish(false, true), so an empty next page never shows the "no more" footer. The business and mall search lists and the nearby search probably follow the same pattern and still need a look to confirm it.

I want one hook in BaseActivity, onNetError, called from the empty onError, from the non-success branch and from the JSONException catch. Screens can then override it to toast and reset state. The other option is to patch every screen's own callback, but that repeats the same three lines everywhere and misses the parse-failure path. For the title bar, SHARE and MORE take the same branch as RIGHT, which sets the listener on the layout when there is one and otherwise on the image. That seems right, since they occupy the same right-hand slot.

In the list screens the fix is local to each one. On refresh, the adapter is notified right after clear(), so stale rows vanish before the request returns. On error, setRefreshing(false) is called, and page is decremented only when page > 1 so that a failed first page does not drop to zero. loadMoreFinish then gets whether the returned list actually has entries. For the nearby search, the shown data should be dropped both when a new search starts and on resume, before any reply arrives. That way the adapter count is zero right away, even offline.

Edge cases come next. A failure on page 1 must not move page below 1. A retry after a failed page must ask for that same page again, which the test checks by reaching 11 rows only after going back online. A transfer that fails must leave the integral at 500. I also need to make sure onNetError does not toast twice on screens that already toast in their own callback.

The test should pin down several things. An offline pull-down on the business search shows "服务器繁忙", stops the spinner and removes the rows, checked by the absence of the typename view. An offline scroll to the end shows a toast, and the next online scroll still yields 11 rows. The nearby search reads zero rows straight after an offline search and after an offline onResume. The share listener fires when iv_header_right_one is clicked. An offline transfer of 200 shows the toast and leaves the points at 500. The sibling tests cover the same refresh behaviour for the mall search and the consumers list, plus the "no more" footer.